The fitting details screen can crash when it opens without fitting info. The crash happens when the part picture request starts, and again when the business fragment's type is set from that info. The screen should still open with the info missing, showing what it can.

At present, initialization calls getFartPic() with no condition, and the comment notes that partPicEntity stays null until the 3028 reply arrives in onSuccess. Later, in fragment setup, fittingBussiness.setType(mFittingInfo.getType()) dereferences mFittingInfo directly. The dealer is handled with a null check just before that line, but the fitting is not. If the activity is started without fitting info, mFittingInfo is null and these paths probably throw. getFartPic most likely reads fields from mFittingInfo to build its request, though I still need to check its body.

I'll follow the existing style used for mDealerBean and guard both calls on mFittingInfo being non-null. I won't finish the activity early, because the rest of the screen can still be built. With no info, partPicEntity stays null, so tapping the image already does nothing and needs no other change. What I still need to check is whether FittingBussiness and the fragments handle an unset type. A test should open the activity with no fitting info and confirm it doesn't crash and no picture request is sent.